Tapping a row in the social-media image picker at the moment it is being removed, or before it has been laid out, can put an invalid position into the selection. A tap like that should do nothing. Only rows with a real position should be selectable.

In ImageAdapter the click listener reads holder.getAdapterPosition() when the tap happens, not when the row is bound. That is right for rows that move. While a row is being removed, or before its layout is finished, the call returns RecyclerView.NO_POSITION. The code doesn't check for that. It passes the value to selectedPositions.contains and then either removes it or, probably, adds it to the set. That leaves an entry that matches no item, and later code that reads the selection may index with it.

The fix is an early return when the position equals RecyclerView.NO_POSITION, placed before any use of the set. This needs the RecyclerView import. Falling back to a position captured at bind time would be worse, because that index can be stale. PlaceSearchAdapter has the same problem in its click and long-click handlers. The long-click handler has to return true there, so the press counts as handled. A test should click a holder whose adapter position is NO_POSITION and assert that selectedPositions does not change.